The camera's render code sends its in-app notifications through short, unclear calls, something like `c.a(context).a(intent)` in the `android.support.v4.content` package. These cover the "show_review_picture" and "close_gallery_animation" signals and the media-scan intent for saved files. Many other screens use the same unclear form.

The code should say plainly that it uses the support library's local broadcast manager to send these intents, matching how the rest of the app is being written. Readers should be able to tell what each call does without guessing, and builds against the current support library should resolve the calls.

Delivery behaviour must stay exactly as it is now.

In GLRender, when the activity reference is missing, the capture and save paths fall back to sending an Intent through `android.support.v4.content.c.a(...)`, then calling `.a(intent)` on the result. The context is `CameraApp.getContext()` or `mainActivity`. Which of these is used is unclear from the names alone. From how the receivers are keyed on action strings like "show_review_picture" and "close_gallery_animation", it is probably the local broadcast manager's instance lookup followed by a send. Other files already name `LocalBroadcastManager.getInstance(...)` but still call `.a(...)` on it, which supports that reading. I want every one of these sites to state the real API: `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

The cause is simply that these calls were written against short member names rather than the documented ones. Code like that is hard to review and breaks as soon as the project compiles against a support library that exposes the proper names. It matters here because the same pattern is spread across many classes: IndicatorView, PrimeEntryClickListener, MyPreferenceFragment, ImageProductionActivity, the ShowProductionImageActivity inner class and more. They have to move together or the build stays inconsistent.

I'm keeping the change a one-for-one rename of the call, not routing everything through a shared helper or switching to another messaging mechanism. The branching already in GLRender stays as it is: call `mainActivity.showReviewPicture(...)` or `showProgress(false)` directly when the activity is present, otherwise broadcast. Keeping that shape means the receivers registered elsewhere keep getting the same actions from the same kind of broadcaster. A helper would hide the context choice, and that choice differs between sites. The scan path prefers `mainActivity` and falls back to the application context.

I'm also not changing which broadcast channel the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" intent goes through. It stays local, exactly as now. Whether that intent ought to reach the system media scanner is a separate question that probably deserves a look later. The action strings, the `return` statements after the direct activity calls, and the surrounding try/catch that swallows exceptions all stay untouched.

Beyond GLRender, every other caller using the short form has to switch to `sendBroadcast`. Where a file imports the bare class `c` from `android.support.v4.content`, that import becomes `LocalBroadcastManager`. The neighbouring edits travel with this one. These are the move from `com.base.common.utils.AdUtils` to `com.base.common.util.AdUtils`, the `ViewPager.OnPageChangeListener` naming, and the `DisplayUtils.dpToPx` replacements for the old density helpers. I still need to check each touched file for leftover short-form calls, and confirm the support library version on the classpath exposes `getInstance` and `sendBroadcast`.

A test should pin down one behaviour for each path. Register a local receiver for "show_review_picture" and "close_gallery_animation", run the save paths with `mainActivity` null, and assert that each action arrives exactly once. With `mainActivity` set, the direct method is called and no broadcast is sent. For the scan helper, the intent carries `Uri.fromFile(file)` as its data. It goes out through the local manager built from the activity when there is one, and from the application context otherwise. A compile check across all touched modules is the other essential guard.